The active quote section of the impact quotes screen still calls older helpers on the quote record and older text utilities. Other callers, such as the swap holdings and quote list screens, are moving to `conidExchange()` on Record. This class should move to the same calls, so the project builds consistently and the section keeps working. That section shows the symbol text, the sized symbol label, the exchange and the company logo for the selected contract. It should look and behave exactly as it does today.

Today `ActiveQuoteWrapper` calls `conidExchObj()` on the record in three places. It uses that when refreshing the logo and when loading it on a new contract, and it calls `.exchange()` on the same object for the exchange text. It builds the symbol text with `SpannableTextUtils.helper.symbolText(contract)` and the sized label with `SymbolTextUtils.buildSizedText`. The related callers in the swap and quote list code switch to `conidExchange()`. The old accessor and the old text helpers are probably on their way out, so this wrapper has to follow or it will stop compiling.

The fix is a straight swap of calls, with no change to logic. I use `conidExchange()` everywhere `conidExchObj()` appeared. I keep feeding its result to `loadLogo` and taking `.exchange()` from it as before. `SymbolInfo.describeRecord(contract)` takes the place of the spannable helper for the symbol text. `FeatureUtils.buildSizedText` takes the same context, symbol text and mirror symbol arguments as before. The imports change to match. I keep the existing ICB-code logo request and the visibility handling as they are. I need to check that `describeRecord` returns a CharSequence that `buildSizedText` accepts. It should also keep any styling the old symbol text carried, or the label may render differently.

Other places that still use the old names may need the same update, so I should search for them. A test should check three things. For a given record, the section shows the same symbol text, sized label and exchange string as before. The logo is requested with the record's conid/exchange on both the refresh path and the first-load path.